The status window polls task progress at a hard-coded local address and port. Other parts of the client hard-code the same port, so they can drift apart. The progress poll should follow the same single definition of the local service address as the server and the other callers.

JStatusFrame builds its progress polling URL from a literal string pointing at port 9333 on localhost, with the query path, token and taskid appended. JettyServer binds the local service to a port. TaskCtrlActionListener assembles its own control URL. In each place the port is written out separately, so a port change in one spot would silently break the progress window. Since the other files now draw the port and parameter names from AmznCDConstants, I am replacing the literal prefix here with AmznCDConstants.CD_LS_URL and adding the import. I keep "query?action=progress&token=" as written, because the constant probably already ends in a slash.

That slash matters, and so does CD_LS_URL matching the host and port that JettyServer binds (CD_LS_PORT on 127.0.0.1). I still need to check how the constant is defined. A test should pin down that the URL built here equals the expected localhost address with port 9333, the progress action, the encoded user name and the task ids. It should also check that it stays consistent with CD_LS_PORT.